The job tests repeat the same small steps in several places. Tapping the middle of an on-screen box is written out by hand in more than one test. The "wait until it stops moving" loop has its own copy in the battle helper, with its own frame count. Two billing tests each keep a private helper that searches Robolectric's log, and the two copies return different types. The test harness should offer these steps once so every job test uses the same behaviour. New tests should not copy the loops again, and a later change to any of these steps should only need making in one place.

Today, JobHarness.tap(name) finds a box by name, rounds its centre and sends a "tap x y" command. tapGuide builds the same string again. StrengthenJobTest and PackageJobTest build it a third and fourth time from Device.screenBounds of a cell. waitSteady(name) has a settle loop tied to find(name). BattleHand writes its own loop over the hero sprite's bounds: it starts from an empty Rectangle and stops after 12 unchanged frames. GiftJobTest and ChargeJobTest each keep a private logged helper over ShadowLog. One returns a boolean and the other returns a count that the caller compares with "> 0".

I plan to split the tap in two. tap(name) keeps the settle wait and the null check, and the centre-tap moves into a public tapAt(Rectangle). tapGuide and the two tests then call tapAt. waitSteady gets an overload that takes a label and a Supplier<Rectangle>. The name-based version becomes a one-line call to it with find(name) as the supplier. BattleHand can then hand it the sprite bounds and use the returned box. logged becomes one public static boolean on the harness, and both billing tests drop their private copies, and GiftJobTest drops its ShadowLog import. A boolean fits both call sites, because ChargeJobTest only ever tested whether the count was above zero.

There are edge cases in the shared settle loop. A null box resets the counter, so a box that is absent never counts as steady. The loop also needs a previous non-null reading before it counts any frame, so BattleHand's old empty-Rectangle start no longer matters. The threshold becomes 500 / Device.FRAME_MS rather than a fixed 12. That probably changes how long the battle waits, so I need to check that the hero still settles within waitFor's limit. Only x and y are compared, the same as both old loops. While I am in find, I also want the on-screen test in one place. The inline visibility and bounds check becomes Device.onScreen(n, r), and I need to check that this helper exists in Device and keeps the same conditions, including the zero-area case. Matching TextView text can read the widget directly, through a getText() getter added to TextView, instead of going through Device.textOf.

Nothing here changes game behaviour, so the existing job tests are the check. GiftJobTest and ChargeJobTest must still see "purchase not paid: giftpack1" and "purchase not paid: newcoin1". The strengthen and package taps must still hit their cells. The battle swipe must still land relative to a settled hero. find must still match texture names, PlainText text and TextView text, and skip nodes that are hidden or off screen.